Pull-to-refresh lists get stuck when the server answers with an empty page. On the share list and similar lists, "正在加载…" or "正在刷新…" never goes away. An empty next page wrongly brings up the no-data view. An empty first page leaves old rows on screen.

Publishing a share should refuse, not crash, when a picked picture file has gone missing; the user should see "图片数据无效". On the picture detail screen, collect and praise should do nothing when there are no pictures.

The share tests should cover all of this.

Today, when the share list's request returns an empty `list`, `SharepictureActivity` only makes `no_data` visible. It never calls `rfreshView.onRefreshComplete()`. A pull up at the end therefore leaves the footer spinner running, and the no-data view appears on top of ten perfectly good rows. A pull down on an empty first page keeps the stale rows. `MsgActivity` and `MyOnlineActivity` share the same pattern, and `MycollectActivity` likewise never ends the refresh but clears its rows on any empty answer. The fix ends the refresh in every empty case and only clears the list and shows the no-data view when `page == 1`. `ShareJobsTest` has to pin this down for the share list. `UserCentreJobsTest` covers the other lists.

The existing `Ui.pullUntil` waits on a condition. That works when the count changes, but an empty next page leaves the count at 10, so waiting on the count proves nothing. I'll add a small `pull(activity, id, up)` helper. It drags hard (3000) to reach the edge, then drags 400 to trigger the refresh. It then waits until the first and third children of the `PullToRefreshListView` are `GONE`. I take those to be the header and footer loading views, so this waits for exactly the thing that was broken: the refresh ending. If the refresh never completes, the wait will not finish and the test fails.

For the data, the list already shows 10 rows after scrolling to the last page and pulling back to the first. Clearing the first four shares makes the following page empty. Pulling up must then leave no-data `GONE` and the count at 10. After that, clearing all shares and pulling down must give `VISIBLE` and 0. I assert visibility and count together in one string so a failure shows both values. The existing check that opens a fresh home list with no shares stays. It covers the cold-start case separately from the refreshed one.

For publishing, the picked paths are probably only checked when the request is built. I'll switch `ShadowBitmapFactory.setAllowInvalidImageData(false)` on so that a missing file decodes to nothing, as on a real phone. Then I delete one of the eight picked files, press publish and expect the toast "图片数据无效". After that I rewrite the file with `jpeg` and expect the normal success toast and eight stored images. That shows the refusal does not wreck the form state. The guard itself lives in `SentActivity` and still needs a look there.

On `HorizonDetailActivity`, opening it with an empty `imglist` and tapping `ll_collect` and `ll_good` should produce no toast. That pins the "nothing happens" behaviour rather than just the absence of a crash. I set `imglist` to a fresh empty list, because an existing list may be shared with the earlier part of the test.

The `categories()` helper reads `SentActivity.pop` statically. A static popup field ties the popup to whichever activity last created it, which looks wrong to me, and it is probably being made an instance field. So the helper takes the `SentActivity` and reads `sent.pop`, and both callers pass their activity. If `pop` stays static for now, the call still compiles, so this helper change is safe either way.